The SMX trader responses for this broker are returning wrong or crashing data in several places. If a change or cancel request arrives for an order ID we can't find, the handler throws instead of answering. In the position list, the available quantity shows the total holding. The order-derived trade list reports the order quantity instead of the filled quantity. The trade history list has its fields shuffled: the item code holds a date, the side holds the stock code, and so on. Buying-power queries can also return a stale value from an earlier request. All of these responses need to be correct and non-crashing.

I start with the change and cancel paths. Both call getInfoById(orderId) and then read orderInfo.OS right away to work out the side. When the lookup finds nothing, that read throws a NullPointerException, and the client gets no response at all. Both branches already build an empty OrderResult before the lookup. That gives me a simple fix: if orderInfo is null, return changeOrder_respXml or cancelOrder_respXml with that untouched result. The client then receives a well-formed reply that just carries default result fields. I'd rather do that than wrap the whole branch in a try/catch, because a catch would hide real errors further down. I'll need to check what a default OrderResult serialises to, so the client can read the reply as a failure.

In the position XML, qty_available and qty_total both print stockInfo.PL, so the two values always match. The stock info object probably has an available-quantity field, AQ, and I'll use that for qty_available. I'll check AQ for Java null as well as the literal "null" string, because AQ may be missing from the response. The existing PL expression only tests equals("null"), and I'm leaving qty_total alone.

In the trade block built from orderInfo, trade_qty prints OQ, the order quantity. A trade row should show what was filled, so it should use FQ. The tradeInfo block is much worse: five of its tags read the wrong field. item_code takes DT, order_side takes SC, trade_price takes FQ, trade_qty takes OS, and trade_date takes TO. The fields seem to have been assigned in the wrong order. The correct mapping is SC to item_code, OS to order_side, TP to trade_price, FQ to trade_qty, and DT to trade_date. That means TO is no longer used here. I'm assuming TP holds the trade price on that class, and I'll confirm the field exists before compiling. trade_time stays empty as it is now.

The buying-power request (code 31825) sends the request, waits in execWaiteData, and then copies Buypower into tr37 unconditionally. Buypower is a shared field that the receive side fills in. So if the socket is down, or the wait ends without data, tr37 picks up whatever a previous call left there. My fix has two parts. I clear Buypower before sending, and I only assign tr37 when ISRECEIVEDATAOVER comes back true. ISRECEIVEDATAOVER is already reset to false before the send, so it works as a completion flag. If the request doesn't complete, tr37 keeps its previous value instead of taking a Buypower that might be left over.

That leaves one case I should think about: the flag is true but Buypower is still null because the response didn't parse. Then tr37 becomes null, and whoever reads tr37 next has to handle that. I'll look at how tr37 is used later on. Nothing outside this file needs to change.

For tests, the change and cancel handlers should return a response, not throw, when given an unknown order ID. The position XML should show AQ in qty_available and PL in qty_total, and an empty qty_available when AQ is null. The trade history rows should map each tag to its matching field. The order-based trade rows should show FQ. And a buying-power query whose receive never completes should leave tr37 unchanged.